Several order screens wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(ImageView)` before passing them on. Those casts are redundant, lint flags them, and they keep otherwise unused widget imports around. The wanted outcome is the same behaviour with the noise removed.

In `ReturnOrderFragment.initView`, the root's `ll_item` view is cast to `LinearLayout` before it goes to `initUiStatus`, and that cast is the file's only use of the `LinearLayout` import. `findViewById` is generic, so its return type is inferred from the parameter it is passed to. The cast adds nothing and the compiler can drop it. The same holds for the `(ImageView)` arguments to `HImageLoader.loadImage` in the order detail activities. There is probably a sibling fragment with an identical `initUiStatus` call too.

The fix is to drop the casts and the imports that become unused. The inferred type should match what the cast gave, which I should confirm. If `initUiStatus` or `loadImage` is overloaded, inference could become ambiguous or pick a different overload. A clean compile answers that. I keep the `(TextView)` casts where `.setText` is chained, because a method call on the result needs the target type stated. No behaviour changes, so building and opening each screen once is enough.